The picture question exercise has several problems. Rotating the device or restoring the app crashes, because the system cannot recreate the screen. After a correct answer the whole UI freezes for a second before the next question appears. If the user taps the correct option twice, or leaves the exercise during that second, the pending advance still runs. When the audio fails with an error that has no message, the logging itself can crash. Each question also builds a fresh image loader. I want the exercise to survive recreation, stay responsive during the pause, ignore late advances and log failures reliably.

Right now the fragment has only a constructor that takes an `ArrayList<ItemViewModel>`, marked `@SuppressLint("ValidFragment")`. When the system recreates it after rotation or process restore, it needs a public no-argument constructor and there is none. I'll add one that delegates to the existing constructor with an empty list. The list-based constructor probably fills `questions` from that list, so a recreated fragment starts with no questions. `onCreateView` currently calls `showQuestion()` unconditionally, and `showQuestion` reads `questions.get(questionIndex)`. So I guard that call with `!questions.isEmpty()`, and the recreated fragment shows nothing. What the host does after recreation still needs a look. The same pattern applies to `ImageCardFragment`, `ItemQuizFragment` and `AudioChoiceFragment`, so I'll keep the wording and shape consistent across them.

The freeze comes from the correct-answer handler. It posts a Runnable whose first act is `Thread.sleep(1000)`, which blocks the main thread for a full second. Moving the sleep to a background thread would just create thread-hopping back to views. The right tool is `option.postDelayed(..., 1000)`. Because the run now happens later, it can fire after the exercise has left the screen, so I return early when `option.isAttachedToWindow()` is false. That same check is probably what drops a second tap's run. Once the first run advances, `showQuestion` likely rebuilds the option views, which would detach the old one. I should confirm that. `ImageCardFragment` additionally compares a captured index, and I could do the same here if the options turn out to be reused.

There are smaller fixes too. `Log.i` with a null message throws, and `getLocalizedMessage()` can return null, so I prefix it with an empty string. Building a new Picasso per question via `Picasso.Builder(getContext()).build()` creates an instance each time, so I switch to the shared `Picasso.get()`. When a question has audio, I explicitly set `playButton` visible. A previous question without audio probably left it hidden, and I need to check where it gets hidden.

Tests should cover these cases:
- Rotation on this screen does not crash, and a recreated instance with an empty list inflates without calling `showQuestion`.
- After a correct answer, the UI stays responsive and the next question appears after about a second.
- Double-tapping the correct option advances exactly once.
- Leaving during the delay causes no crash and no advance.
- An exception with a null message is logged rather than thrown.
- The play button reappears on an audio question that follows one without audio.